This runnable dispatcher still leans on internal wrapper packages for coroutines, crash shielding and error reporting. It also calls a helper on ContentCardsFragment that is not part of the library's public API. The Instagram feed share should launch on the view model's own lifecycle scope, using the IO dispatcher and the standard kotlinx coroutine and AndroidX APIs. The content-cards refresh indicator should stop through the public view API. That way the class builds against the real libraries and behaves predictably.

Right now the Instagram branch launches ShareInstagramFeedCoroutine through BuildersKt.launch. It passes ErrorReporter.getScope(viewModel), the Dispatchers.IO field and a trailing int 2, which looks like a synthetic defaults mask rather than an argument a caller should pass. The imports point at short wrapper packages: coroutines, crashshield and reporting. Meanwhile the sibling dispatchers are already moving to kotlinx.coroutines and other real library packages, so this file should follow.

I'll switch the imports to kotlinx.coroutines.BuildersKt and Dispatchers, and point CrashShieldHandler at com.facebook.internal.instrument.crashshield. The scope should be ViewModelKt.getViewModelScope(viewModel), so the share work is cancelled when the view model is cleared instead of being tied to some reporter-provided scope. Called from Java, launch needs every argument spelled out: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine, in that order. I'll keep setting errorEvent and calling trackShare("Instagram") where they are.

For case 6, ContentCardsFragment.runDelayed is not a public method. The deferred work only needs to stop the refresh spinner, so I'll cast requireView() to SwipeRefreshLayout and call setRefreshing(false). This relies on the fragment's root view being a SwipeRefreshLayout, which I still need to confirm against the Braze layout. requireView() also throws if the view has been destroyed before the runnable fires. A test should check that the Instagram branch sets errorEvent to true, launches on IO in the view-model scope, and tracks "Instagram". It should also check that case 6 leaves the refresh layout not refreshing.